The order-messages list breaks in several ways when requests fail or overlap. If a page-1 load fails or returns no messages during a pull-to-refresh, the refresh spinner keeps spinning. If a later page fails, the user only gets a toast, and the list stays stuck in its load-more state with the page counter already advanced. That means the next attempt skips a page. A slow response from an older request can also overwrite newer data. Separately, the fire-and-forget "notify info" call has no error handling, so a failure can surface as an unhandled error. All of these should degrade gracefully.

The request method reads the presenter's `page` field inside its callbacks. Because `page` is mutable, a response that arrives late is handled against whatever page is current by then. A refresh that resets to page 1 can be overwritten by an older load-more response, or the reverse. I capture the requested page in a final local, `reqPage`, and return early from both `onNext` and `onErrorMessage` when it no longer matches `page`. I prefer this to disposing earlier subscriptions. `addDisposable` probably pools everything, so cancelling only the message request would mean tracking its disposable separately. The guard fixes the callbacks directly and doesn't touch that.

On page 1, the paths that don't produce a normal list never clear the refresh indicator. Those paths are an empty result leading to `showErrorByNoMessage`, a non-success response leading to `showByNetError`, and `onErrorMessage`. I call `viewDelegate.hideRefresh()` in each of these when `isRefresh` is set. I only do it when refreshing because the initial load uses the loading view instead. The success path presumably already hides it, and I should confirm that while I'm in here.

For later pages, the failure handling only toasts. `page` has already been incremented before the request, so I decrement it, and I call `messageOrderAdapter.getLoadMoreModule().loadMoreFail()` so the adapter shows its retry footer instead of staying in the loading state. This applies to both a non-success response and `onErrorMessage`. On page > 1 the adapter should exist, since load-more comes from it. Still, the earlier code nulls `messageOrderAdapter` in some reset branch, so I'll check that the stale-page guard covers that case. It probably does, because a reset sets `page` back to 1. I also update the comment in `onErrorMessage` to describe the new later-page behaviour.

The `getOrderNotifyInfo` call uses a bare `subscribe()`. With no error consumer, an error would likely go to RxJava's global handler and may crash. I give it an empty success consumer and `Throwable::printStackTrace` for errors, keeping it fire-and-forget. Tests should cover several cases. A stale response after a page change must not touch the view. Page-1 failure and empty results during a refresh must hide the refresh. A later-page failure must leave `page` at the previous value and call `loadMoreFail`. A failing notify call must not propagate.